The instrumented test harness does not behave like a phone where background services are concerned. Launching an activity, or returning to one, does not run the services that activity starts. When a test ends, a service's worker thread can still be mid-pass and write into the next test's fresh database, which makes tests flaky and dependent on their order. Activity launches and returns should run the services they start. Those services should finish their current pass before the test's next interaction. No service from one test should touch the next test's data.

Right now `launch` builds the activity up to resumed and idles the main looper, and `returnTo` walks the controller through pause, stop, restart and resume. Neither runs the services the activity asked to start, so a test only sees a service run if something else triggers it. In teardown, after idling, I clear each service's `isRunning` field by reflection and call `wakeServices()` once. That lets a waiting thread notice it should stop. It does not wait for the thread to end and never destroys the service. A handler thread whose name ends in "Service.HandlerThread" can therefore still be in a pass when the next test opens its database.

The fix has three parts. First, `launch` and `returnTo` should run the started services before idling, which means both now throw Exception. Second, after each `startCommand` the harness should let the pass settle: sleep briefly, then poll every thread whose name ends in "Service.HandlerThread" until none is in a state other than WAITING or TIMED_WAITING, giving up after ten seconds. This matches a phone, where a pass finishes long before the user's next tap. I prefer this to fixed sleeps in each test because the harness knows when services are started. Third, teardown should destroy each service after clearing `isRunning`, then keep waking the services every 50 ms until no such thread is alive, within a 20-second limit. A single wake is not enough, because a thread may go back to waiting before it sees the flag.

One edge case: when a service has stopped itself and a new start command arrives, I build a fresh controller. The old one should be destroyed first so its thread does not linger beside the new one. The polling loops are time-bounded, so a stuck service slows a test but does not hang it.

Some tests change as a result. In the statements test, the payments screen now sees the synced payments. Instead of inserting its own PaymentTransaction, it should wait for the three synced payments and three transactions, rename the first, and expect "Payments (3)". In the ordering test, the orders list now starts the orders service, which can move an order from Processing to Processed, so the assertion should match the shared prefix "Process". The tests should also check that one test's services do not affect the next, for example by running data-sensitive tests in sequence.